In route guidance, the simple-guide view can sit in the wrong place. The bundle built from route results is given posX for both coordinates, so the vertical position is simply lost. The overview panel also uses several inconsistent calls to bring it up to date. On day/night switches, guide updates, explicit refreshes and view resets, it should always return to the same clean traffic-panel state. Disabling the overview should hide its speed button.

In the controller, the call that merges route-result data into RGSimpleGuideModel.sSimpleGuideBundle passes posX twice to getDataFromRouteResult. posY is right there in scope and never used, so the guide view is positioned with a y that is really an x. The fix is to pass posY as the last argument. Because that bundle is static and shared, and the comment notes that showHudView reads it as well, the wrong value probably spreads to the HUD too, so correcting it here also fixes that path. For the overview view, the day/night path and onGuideUpdate call refresh(), refreshOverview calls update(), and resetViews calls reset(). These are four entry points for what should be one operation.

The toolbar view now offers resetTrafficPanel, and the zoom listener already calls it after each zoom. So I'm routing every one of these sites through it rather than keeping the old methods alive in parallel. setOverviewEnabled maps to setSpeedButtonVisible, matching the toolbar's current API. The null guards stay as they are. resetViews and the day/night path still dereference overviewView directly, relying on init having created it. Any other callers of the old overview methods still need a look. A test should check that the bundle holds distinct x and y values for different posX and posY, and that each entry point ends in the reset traffic-panel state.